When opening the shared database fails inside getDatabase or checkOpenable, the reference count still goes up. A caller that gets null or false never calls closeDatabase, so the count stays inflated and the last real close never closes the database. Failed opens should leave the count unchanged.

DatabaseManager keeps an openCounter so that only the last closeDatabase truly closes the shared database. getDatabase and checkOpenable probably increment the counter before calling openDatabaseInternal. When that call throws, the catch blocks swallow the exception, and the methods return null or false. The increment stays in place. A caller that sees failure reasonably skips closeDatabase, so every failed open leaks one reference. After that, the "last close" never reaches zero.

The fix is to decrement openCounter in each catch block. This undoes the increment only on the failure path and leaves the success path alone. I prefer it to moving the increment after the open, since I still need to check how the counter is read during opening. I also update the class comment so that only opens that succeed need a matching close. A test should force openDatabaseInternal to throw, then check that a later successful open followed by one close really closes the database.